The chat-history "select user" picker misbehaves in three cases. If fetching a group's members fails, the loading dialog never goes away. In a one-to-one chat with someone who isn't a stored friend, the picker crashes instead of offering just me. Group member search results can pile up: a late result gets merged with an earlier one, or shows up after the search box has been emptied. The picker should close its dialog on failure, list only me when the peer isn't a friend, and show exactly the current search's results.

In the group branch, the member fetch callback's onFail is empty, so the loading dialog stays up. The callback probably arrives off the main thread, so I'll post hideDialog through ThreadUtils.runOnUiThread. The list simply stays empty, and I don't plan a retry or a toast for now. In the one-to-one branch, ContactDaoManager.getFriend can return null when the peer isn't a stored friend. markDisabledEntity then reads the UID without a null check, and the null would also be added to contacts. I'll skip the peer when the entity is null and keep the existing code that builds the "me" entry from UserManager's user info. The picker then offers only me, which beats faking a contact entity with partial data.

Search results from loadGroupContacts are built on an IO thread and appended in onSuccess to displayList. That relies on filterContacts having cleared the list beforehand. Two results arriving between clears get merged, and a result landing after the user has emptied the search field repopulates the list with stale matches. In onSuccess I'll return early when contactSearchEdt is empty and otherwise clear displayList before adding the contacts, so each result replaces the list. I don't need request IDs, because the latest result wins and emptiness is the state that matters most. Whether filterContacts' own clear is still needed should be checked, but it's harmless either way. I'll update the method's doc comment too.

A test should open a one-to-one chat with a non-friend (u6) and assert the picker lists only "Ann", the signed-in user. The dialog-on-failure and stale-search cases deserve tests as well if the fixture can fail a fetch or deliver late results.